The cashback web view bar still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it across many views and binders. This class needs to find its back and forward buttons, expand control, state icon and text, separator and groups without the synthetic import. Its behaviour and layout must stay exactly as they are.

Right now CashbackWebViewBar imports kotlinx.android.synthetic.main.view_cashback_web_bar.view.* and uses properties such as cashbackWebViewBarBackImageView, cashbackWebViewBarStateTextView and the two Group references as if they were fields on the view. Once the extensions plugin is dropped, that import no longer resolves and the class stops compiling. Most of the other files in this migration use one pattern, and I follow it: file-private extension properties on View with the same names, each calling findViewById with the matching R.id. The call sites then stay untouched. I could switch to view binding or cache the references in lateinit fields. But that means editing every usage, and it would break from the neighbouring files.

Each getter looks the view up on every access. The synthetic accessors cached their lookups, so this is a small cost, which is fine for a bar like this. The declared types have to match the XML: ImageView, TextView, the ConstraintLayout Group, and plain View for the separator and click area. A mismatch only fails at runtime as a ClassCastException. A test or manual check should open the bar and exercise back, forward, expand and the state display, to confirm that every id resolves to a non-null view of the right type.